Two problems on the ticket booking screens. On BookingDetails, if a user opens the journey date picker and then turns the phone, the picker should still be open and a date chosen in it should still fill in the date button. Today that does not reliably happen. On the list of trains between two stations, a station code that has no stored name should appear as the bare code next to the other station's name, instead of being dropped or shown as something useless. Both cases come up in normal use, and both leave the user unable to get on with a booking.

The date button on BookingDetails opens a date picker, and the chosen date goes back into that button as dd-MM-yyyy. I need to check how the picker is created and how its callback reaches the activity. If the dialog is built by hand and tied to the activity instance that made it, rotation either drops the dialog or restores one whose listener writes into the old, destroyed activity. Either way the new activity's button never gets the date. The fix probably belongs in how the dialog is owned, so that the framework restores it and its result goes to whichever activity is current. Saving the date myself and reopening the picker is the other choice, but it copies what the framework already does. AlarmScreen's date field has the same pattern and needs the same treatment.

For TrainsBetStnWithArrDep, each row shows "source name - destination name", built from station codes passed in the intent extras. The lookup from code to name needs a look. The case that matters is a code the station table does not know. The row should fall back to showing the code itself, and codes that are known, such as BCT and NZM, should still resolve to Mumbai Central and Hazrat Nizamuddin.

The first test builds BookingDetails through an ActivityController, clicks date_btn, idles, and calls recreate(). It then picks a day ten days ahead on the new instance and checks that date_btn reads that day in dd-MM-yyyy. This pins down that the picker survives recreation and that its result lands on the recreated activity, not the old one. A future date keeps it clear of any minimum-date limit.

The second test starts the train list directly with two trains. The first has an unknown source XYZ and the second uses BCT to NZM. It reads R.id.station_txt from each adapter row and expects "XYZ - New Delhi" and "Mumbai Central - Hazrat Nizamuddin". Checking the known pair matters because the fallback must not break normal lookups. The extras need ArrayLists, so I'll add a small list helper, which needs the Arrays and ArrayList imports, plus ActivityController for the rotation test.